The fixed-width record parsers do not agree on when a field counts as absent. Most call TextUtils.isBlank on each value from readFixed. Comments in some parsers say a particular field uses a different blank test from its neighbours. In RegistoF09V04Parser, every field in the record, from tipoRegisto through f418, goes through this check before its apply method runs. We want one shared definition of "this field is empty, pass null" used by all record parsers. The same padded input should then give the same present-or-absent result wherever it appears.

Today each field in RegistoF09V04Parser follows the same pattern. The code increments fieldNumber and reads a slice of fixed width with in.readFixed. The widths are 3 for tipoRegisto, 12 or 13 for the monetary fields, 1 for q09c1 and 2 for f415 and f418. It then asks TextUtils.isBlank whether the slice is blank. If the slice is not blank, the string goes to the matching applyXxx method; otherwise that method receives null. The record's parsing therefore depends entirely on what TextUtils.isBlank treats as blank. That matters most for space-padded fixed-width slices.

The problem is that this test is not uniform across the project. Comments elsewhere show the drift. One parser notes that E14 uses TextUtils2.isBlank instead of comparing against a run of spaces. RegistoQ01Parser says its tipoAnexoQ field uses a numeric blank test while text fields use TextUtils.isBlank. When the emptiness rule varies by call site, the same padded input can become null in one record type and a string in another. The downstream apply and set methods then see different inputs for what the file format means as the same thing.

I want every record parser to route this decision through one helper, StringChecks.isEmpty. In this file the fix is mechanical: each `!TextUtils.isBlank(x)` becomes `!StringChecks.isEmpty(x)`. The if and else branches stay exactly as they are, so the null-on-empty contract of each apply method does not change. I am not touching the apply methods or the readFixed widths. I considered a per-field wrapper around readFixed that returns null directly, which would remove the repeated if/else. I rejected it for now because it changes the shape of dozens of parsers at once. Swapping only the predicate keeps the change reviewable and behaviour-focused.

The edge cases are the ones that decide what "empty" means. These include a slice of all spaces, a slice with leading or trailing spaces around a value, and a zero-length or null return from readFixed if the line is short. I still need to confirm exactly what StringChecks.isEmpty does for each of these compared with TextUtils.isBlank. If it treats all-space slices the same way, this file behaves as before. If not, fields such as the 1-character q09c1 or the 2-character f415 and f418 are the ones most likely to flip from null to a padded string. The apply methods would then need to cope with that.

The same substitution has to happen in every parser that uses this pattern. That includes G04Record, M01Record, FileHeaderRecordParser, P99RecordHandler, FieldParser, RegistoQ01, RegistoQ01Parser, RegistoO99Parser, M01RecordParser, I11RecordParser, DeclarationRecordParser, RegistoG03Parser, Record002Parser, B09RecordParser, AnnualDeclarationRecord, C13RecordParser and C13RecordCodec. In the non-negated form, as in I11RecordParser and B09RecordParser, the condition sets the value to null. Each file needs the import adjusted. The existing comments that describe which blank test a field uses will probably be stale afterwards and should be revisited.

A test should feed RegistoF09V04Parser a line in which some fields are entirely spaces and others hold values. It should assert that the blank fields reach their apply methods as null and the populated ones as their raw strings. It should include the short fields q09c1, f415 and f418. The same padded input run through another parser, for example C13RecordParser, should yield the matching null or non-null outcome. That pins down the consistency this work is meant to deliver.